The overlay dialog's members are being given clearer names: the frame that holds the content, the parent it sits in, the button that dismisses it, and the field that remembers which fragment it holds. The root screen still reads and writes the dialog through the old names, so it no longer matches the dialog and will not build. The root screen's show and hide logic needs to use the dialog's new member names. Nothing users see should change: cancelable dialogs still show the dismiss button, heights and the slide animations stay as they are.

The root fragment drives the overlay dialog directly instead of through methods on the dialog. On hide with SLIDE_OUT_LEFT it reads the current translation of the dialog's inner layout and animates translationX from there to 50 px short of minus its width, over 200 ms with an accelerate interpolator. On show it sets the close button to VISIBLE or INVISIBLE depending on the event's cancelable flag. It then works out a target height, which is either the container's measured height minus the layout's top and bottom margins or a fixed 500dp, measures the inner layout against that, and either animates from the old height or sets the height directly. Finally it swaps the fragment into R.id.overlay_dialog_content and records it on the dialog.

Every one of those steps reaches into a dialog field by name: dialogLayout, containerLayout, closeButton and currentFragment. The dialog class is probably getting these renamed to overlayFrame, overlayParent, dismissButton and pendingFragment, and this fragment has to follow, or it simply fails to compile. I want that checked in the dialog class itself before I touch anything here. The cleanest course is to keep this a pure rename on my side. I could move the height and slide logic into the dialog so that callers stop touching its internals, which the code already hints at by passing the fragment into hide and building OverlayDialog$4 here. That is a bigger refactor with its own risk, though, and it is not what is needed now.

The behaviour has to stay exactly as it is. wasVisible must still be read before show() is called, because it decides between animating and setting the height. The fragment field must still be checked before the transaction and assigned after it, so the check sees the previous fragment and picks the slide_in_bottom/slide_out_bottom swap only when one was already there. The margin arithmetic and the single layoutParams object reused in the non-animated branch stay the same. Only the view they come from changes name.

One edge case deserves a glance. Whether the dialog clears the fragment field on hide decides whether a reopened dialog animates the swap. Since I only rename the field, that behaviour comes from the dialog class. I should confirm that its code and mine agree on the one field, and that no stale reference to the old name remains anywhere. That includes OverlayDialog$4, which receives startX and the dialog and probably resets the same frame's translation.

Other call sites probably use these dialog members too, and each needs the same update. A project-wide search for the four old names should turn them up. Any layout binding that maps these fields to view ids in the dialog must agree with the new names as well, and that is worth looking at.

A test should pin down what users would notice. Showing a cancelable dialog makes the dismiss button visible, and a non-cancelable one makes it invisible. A non-animated first show gives the frame a height of 500dp minus its margins. A second show while one fragment is already present replaces it with the bottom slide animations, while the first show adds it plainly. Hiding with SLIDE_OUT_LEFT animates the frame's translationX toward minus its width plus 50. With those checks in place, a rename that binds to the wrong view would show up at once.